The app's stored flags (whether ads are removed, whether the user is in the EEA, whether the install came from the Play Store) are read and written through an unclear helper, `e.b.a.a.b_2`, with methods named only `c`, `b`, `e` and `a`. That makes the code hard to follow and change. We want a clearly named preferences store used in the same way everywhere, with no change in behaviour.

In the application class, the code calls `e.b.a.a.b_2.c(getApplicationContext())` at startup. It then writes `GOOGLE_PLAY_STORE_USER_ONLY` through `b().e(...)`. If `isStoreUser` throws, it falls back to writing `true`. The splash screen and other screens read these keys through `b().a(key, default)`. Nobody can tell from the names that this is a boolean store. I'm replacing it with a small `PrefStore` over SharedPreferences, with `init`, `getInstance`, `getBoolean` and `putBoolean`. I'm not adding a wrapper around the old class, because a wrapper would keep the unclear names alive.

The order matters. `init` has to run in the Application before any `getInstance` call. Otherwise `getInstance` returns null. So I call `init` in the same place the old initializer ran. The key strings and the fallback to `true` stay the same. One thing still needs a look: existing installs may have stored these flags in a different preferences file. If so, values like `REMOVE_ADS` would reset after an update. SplashActivity, InfoActivity and any other callers have to switch over too. A test should check that a value written with `putBoolean` is read back by `getBoolean`, and that the default comes back when the key is unset.